Three problems on the home screen. First, once a map reply arrives while the robot is working, the map is never asked for again, so it goes stale during cleaning. Second, a stop command can be lost while the robot keeps cleaning, and the user has to tap stop again. Third, the battery animation crashes the screen when its GIF asset can't be loaded. The map API's listener also needs to be attached and detached through its correct field. The screen should stay live and stable.

In the branch that handles a successful map reply, the code cancels the get-map timer, dismisses the loading dialog and removes pending MSG_GET_MAP messages. Nothing schedules the next fetch after that, so polling ends at the first answer. getMapDelay already takes a work mode and appears to be the helper for delayed re-requests. Calling it with mCurrentWorkStatus right after the cleanup keeps the map refreshing while the robot works. Its comment says the next request waits GET_MAP_TIME_OUT. I still need to check that getMapDelay does nothing harmful when the robot is idle.

After the switch that sends the stop request (one branch uses code 3010), I want to start the clean-stop timer. Going by its intent, stopCleanTimer probably re-sends the stop every second until a stop reply succeeds or the reported mode is no longer a cleaning one. I need to confirm that it cancels itself on both conditions, so it can't loop forever.

The GIF loader passes gifFromAssets to setImageDrawable and then calls setLoopCount and start without checking it. A missing or unreadable asset gives a null pointer. Guarding only the loop and start calls is enough, because an ImageView accepts a null drawable. The status-listener wiring must use the API's listener field, and that rename has to be made both where it is assigned during setup and where onDestroy clears it, or the detach breaks.

Tests should cover these points. A map reply during work schedules another MSG_GET_MAP. A null GIF drawable does not throw. A stop sent while cleaning is repeated until it succeeds. The listener is null after onDestroy.